Several screens cannot get their view model from the shared view model factory: the intro, the registration notifications info, lost pet, open premium, the pet document viewer, the user profile address input, and the messengers list. Their entries are still commented out as pending, so asking the factory for any of these classes does not produce an instance, and the screens cannot open. The factory should build each of these view models again with the dependencies it needs, so the onboarding, premium, lost-pet, document and profile flows work. Entries that are still pending should stay as they are.

The factory's create path is one long chained conditional. Each branch compares the requested `modelClass` against a concrete class with `DateUtils.areEqual` and, on a match, builds that class from the repositories and data sources the factory holds, sometimes passing the `SavedStateHandle` called `state`. Many branches, and their imports, are still commented out with a `// pending:` prefix. For the seven classes I care about, the import and the branch are both in that commented state. A request for them skips every active comparison and ends up in whatever the chain's final fallback is. I still need to check that fallback, but it probably throws or returns something the screen cannot use. The name `DateUtils.areEqual` is an unclear choice for a class comparison, but it is what every active branch uses, so I keep it.

The classes I am turning back on are `LostPetViewModel`, `OpenPremiumViewModel`, `PetDocumentViewerViewModel`, `UserProfileAddressViewModel`, `MessengersViewModel`, `IntroViewModel` and `RegistrationNotificationsInfoViewModel`. I considered uncommenting every pending entry in one pass. I am not doing that, because many pending branches name classes whose imports are also pending, and those classes are probably not ready to compile yet. This work looks like part of a staged restoration; the binding implementation imports elsewhere in the project are being re-enabled in the same piecemeal way. So I only touch entries whose class I can import and whose constructor I can satisfy from fields the factory already has.

The dependencies are simple. Lost pet takes `petsRepository`. Open premium takes `userRepository` and `petsRepository`. The document viewer takes `petsRepository` and `state`. The address input and the messengers list each take `userRepository`. Intro takes `localeDataSource`. Registration notifications info takes `preferencesRepository`. I still need to confirm that each constructor signature matches these arguments. The imports come from different packages: `MessengersViewModel` lives under `feature.userprofile.messengers`, `UserProfileAddressViewModel` under `model.userprofile.input`, and the rest under `model`. Each import has to be enabled along with its branch, or the file will not compile.

The main edge case is the syntax of the chain itself. The re-enabled branches sit between commented ones, and the Java parser only sees the active lines. Each re-enabled line ends with the `:` that continues into the next active branch, so the chain stays well formed as long as an active terminal expression still closes it. The blank line after the registration notifications branch is harmless. Branch order does not matter here, because each comparison targets a distinct class and there is no overlap.

The neighbouring branches should stay exactly as they are. For example, `MeasurementUnitsViewModel` sits between lost pet and open premium, and `EditMessengerViewModel` follows the messengers branch; both remain pending. The edit-messenger screen reached from messengers will therefore probably still fail until its own entry is restored. I note that as a known gap rather than something to fix now.

A test should ask the factory for each of the seven classes and check that it returns an instance of exactly that class. For the document viewer it should also check that the passed `SavedStateHandle` is accepted. A second check should confirm that a class which is still pending does not suddenly resolve, so this work does not quietly widen the factory's surface.